The publish-status filter popup in LabelFabuZhuangTaiLearnerPopupWindow names its fields after countries and cities. The adapter field is called a country adapter, and the list of status beans is called a city list. The popup actually lists publishing statuses such as 已取消 (cancelled), so these names mislead anyone reading or changing it. I'd like the field names to describe what they hold: the status label beans and their adapter. Behaviour, row order and the callback contract must stay exactly as they are.

The popup builds six LabelOrderBean entries (all, daifabu, daishenhe, tongount, butongo, quxiaos) in a fixed order and appends them to cityList. It passes that list, along with the current select value, to a SelectLabelSmallAdapter stored in selectCountryAdapter. On item click it dismisses mPopupWindow and then hands cityList.get(position) to popwindowInterface.conchoose. The names probably come from a country/city picker this class was cloned from. They say nothing true about the contents, and the comment on the list already talks about rows and beans, not cities.

I'll rename the two fields to labelList and labelAdapter. That fits the adapter type, SelectLabelSmallAdapter, and the LabelOrderBean element type. Every reference changes: the six add calls, the adapter construction and setAdapter, and the lookup inside onItemClick. Both fields are private, so nothing outside the class can depend on them, and no other file should need edits. I'm leaving cityList2 untouched. It is a separate List<String>, and I'd want to look at how it's used before renaming or deleting it. Folding that into this change would make a pure rename harder to review. The class name and the popwindowInterface callback keep their current names because callers depend on them.

Nothing observable changes. The order of entries, the dismiss-before-callback sequence and the bean passed to conchoose all stay as they are. A test should open the popup, tap each row and check that conchoose gets the bean with the expected id and title, for example "0" / "已取消" for the last row. A compile is enough to catch any reference I missed.